The Calendar day-boundary helpers (start of day and end of day in millis) are currently read like plain properties, although working them out is not a simple field read and may act on the calendar they are called on. This goal calendar adapter is one of the callers that have to move to the helpers' new function-call form. The weekly grid it builds must come out exactly the same as today: current-day highlighting, days outside the goal period, tracked-event markers, and the row alignment for both the full-goal view and the current-week view.

In getCalendarViewModel the adapter shares one calendar and reads day boundaries off it several times. It sets the calendar to the current time and takes the start of day as currentDayTimestamp. It then sets the calendar to createdTimeUtc and takes goalCreationTimestamp. After adding totalDays - 1 days it takes the end of day as goalFinishingTimestamp. Inside the seven-day loop it reads both the start and the end of the same day for each entry. All of these reads use property syntax today: startOfDayMillis and endOfDayMillis. The helpers are being redefined as functions across the project, so the property form probably no longer resolves here. Each read becomes getStartOfDayMillis() or getEndOfDayMillis().

I am keeping this as a one-for-one swap at each call site. I am not restructuring the loop to compute boundaries from timeInMillis by hand. The loop condition compares calendar.timeInMillis against currentDayTimestamp or goalFinishingTimestamp, and the entry flags depend on the order of the start and end reads. The call order therefore has to stay exactly as it is. I still need to check whether the new functions leave the calendar's time untouched, or whether they shift it the way the old getters may have done. If that behaviour differs, the loop's stepping and the isCurrentDay check would change quietly. The helper definitions and every other caller in the project also need updating to match, and the widget path probably goes through this same method.

A test should pin down the grid output. With totalDays 7 and a goal created on a Monday, the goal should end on Sunday. Only today should be marked current. Days before creation or after the finishing timestamp should be flagged as outside the goal period. A history key that fails to parse becomes 0 and should not mark any in-range day. The test should cover showOnlyCurrentUserWeek both on and off, and a time late in the day so that the end-of-day boundary is exercised.